The detail screen's presenter keeps the post it displays in a public field named `post2`. The name gives no hint of what the field holds, and the "2" suggests a second or spare copy that does not exist. Several collaborators read and write this field directly: the post-load consumer, the detail binder and the reply-success listener. Each one has to work out what `post2` means. The menu item listener has the same kind of suffixed field. Rename these so the code says what it holds, without changing any behaviour.

In DetailPresenter, `post2` is the single Post the detail page is about. The constructor stores it, gives it postCategory 1 when its item type is not one of the feed types, and inserts it at index 0 ahead of the comments. `set()` puts it back at index 0 on every reload. `load()` fetches it by postId. `sendComment` uses its postId when no comment is being replied to. `updatePlayStatus` and `resetPlayStatus` change its audio playStatus for category-12 posts and refresh row 0 through postPresenter. `getIsMinePost` compares its owner id with the logged-in user. Nothing about the field is secondary, so the "2" only misleads.

I'm renaming it to `detailPost`. That matches the class name and says it is the post behind the detail view. A plain `post` would be shorter, but DetailBinder already declares local variables named `post` that are assigned from this field, and PostLoadConsumer's parameter is a ModelWrap<Post>. Keeping the field name distinct avoids confusion at those places. I'm also leaving the field public rather than adding a getter and setter. PostLoadConsumer assigns it from outside the class, and turning that into an accessor is a larger change than a rename should be.

The field is public and used across files, so every reference has to move together. PostLoadConsumer assigns the freshly loaded model to it, pushes it to postPresenter and replaces index 0 when the list is non-empty. DetailBinder reads it when deciding once whether to attach the audio player listener, in the "post" property listener, for the chat button, in the PostDeleted and PostChanged event handlers, and when posting CommentAddedEvent. ReplySuccessListener uses its postId for PostReplyEvent. The comment in DetailBinder that names the field should be updated too, so it stays accurate. I'll search the project for any remaining `post2` use, including reflection or string-based lookups, though a plain Java field used this way probably has none.

MenuItemListener has the same pattern: a field `menuClickListener2` that holds the constructor's `menuClickListener` argument. I'll rename it to `menuClickListener` and assign it with `this.` so the parameter doesn't shadow it. The body still calls `presenter.report(6)` and dismisses the dialog.

There are no edge cases specific to this rename, but the existing quirks stay exactly as they are. `load()` still dereferences the field for postId before its own null check. The player-listener decision in DetailBinder is still made once. PostLoadConsumer still never inserts into an empty list. I'm deliberately not touching any of these, so the rename is easy to review. Mixing a behavioural fix into it would hide the fix.

The compiler will catch any missed reference, since the old name simply stops existing. For tests, the useful thing is to check that nothing shifted. After construction, the post sits at index 0, with postCategory 1 if its item type is not a feed type. `set()` still prepends it. `updatePlayStatus` toggles Playing and Default only on category-12 posts and only when the status changes. A PostLoadConsumer result with code 0 replaces the presenter's post when the current post's item type is a feed type. A MenuItemListener click still reports with reason 6 and dismisses the dialog.